The image annotation view has several small bugs. Reloading or switching annotations keeps the previous font colour and cloze border values, and an explicitly chosen font size is overwritten with the default. Text height ignores descenders, and occlusion selection boxes use the wrong height on non-square images. Later text can stay bold after a "[...]" placeholder is drawn. Labels containing &, < or > produce broken SVG. Tapping near a tag sometimes picks the wrong item. Ending a drag with nothing selected leaves the view empty. All of these should behave correctly.

The parsing path resets most defaults before it reads the annotation lines: highlight colours, background colour, line type, width and font style. It does not reset mFontColor, and it never zeroes clozeLBorder, clozeRBorder, clozeTBorder or clozeBBorder. Parsing a second annotation into the same object therefore carries over the first one's font colour and cloze borders whenever the new text leaves them out. I will clear mFontColor to an empty string next to the other defaults, matching how mBackgroundColor is handled. I will zero the four borders just before the per-line loop, so every value a "-" line sets starts fresh.

The setup code that loads the move icon also assigns DEFAULT_FONT_SIZE to mFontSizeDp every time it runs. If it runs after a font size has been set, that size is lost. I will guard the assignment with the mFontSizeDpSet flag so the default only applies when nothing was chosen. I still need to check that every place that sets the font size also sets this flag. Otherwise the guard only hides part of the problem.

Several rendering bugs are plain slips. The text measurement asks for bounds of "Gy" but passes an end index of 1, so only "G" is measured and the descender of "y" is ignored. textHeight comes out too small in both draw modes. The end index should be 2. In the occlusion selection rectangle, boxHeight multiplies targetHeightPc by imWidth. On any non-square image the box is the wrong height, so it should use imHeight. After drawing the "[...]" cloze placeholder, the code calls setFakeBoldText(true) a second time instead of turning it off. Every later draw with that paint stays bold, so the second call should pass false.

The SVG export writes each tag line straight into a text element. A label with an ampersand or angle brackets produces malformed XML. I will escape these characters, replacing & first so the entities added for < and > are not escaped twice. Quotes are not a problem here because the label goes into element content, not into an attribute. A fuller XML helper is possible, but inline replacement is enough for this one spot.

In the nearest-item search, both loops that sample points along a tag's width and height compute the vertical term as (tagCY - y) * (tagY - y). This mixes the centre coordinate with tagY, so the result is not a squared distance and can even go negative. A negative value beats every real distance and selects the wrong item. Both factors should use tagCY, with the offset i included in the height loop.

Finally, the drag-finish routine clears mItems and then returns early when selectedItem is null or dragLoc is a space. That leaves the list empty and nothing gets drawn until some other rebuild happens. Calling rebuildItems() before the early return restores the items. The braces around that branch are needed because it now holds two statements.

Tests should cover the following:
- Parsing two annotations in a row, where the second omits the font colour and cloze borders, gives defaults.
- A preset font size survives setup.
- The measured text height includes the descender.
- A non-square image gives a selection box whose height follows imHeight.
- The paint is no longer bold after a placeholder is drawn.
- An SVG label containing "<a & b>" comes out escaped.
- Hit testing near a tag's edge picks the correct item.
- Ending a drag with no selection leaves mItems filled.